The request model parameters are being renamed so their names are consistent: Material's type becomes materialType, Ids' idList becomes ids, and the paper delete requests and getPaperInfo follow suit. Every caller must use the new names, or the project stops compiling.

MoreActivity2Model builds its requests with named arguments. The add-material call passes type = type next to materialName, materialLabel1 and materialLabel2. The delete call wraps the single id as Ids(idList = arrayListOf(id)). Once the parameters are renamed, both calls break at compile time. The fix is to switch to materialType and ids. I keep the named arguments rather than moving to positional ones. They read clearly, and they keep the call correct even if parameter order shifts. The same kind of edit is needed in AddDialogModel, SaveDialog5Model, PaperFragment2Model, DeleteActivityModel and the getPaperInfo call in PaperRequest. Oddly, the delete-paper requests move to idList while Ids moves away from it. That is confusing but deliberate.

Nothing else in the view model changes: the loading calls, the success flags and the reload after a delete stay as they are. The renames could change the JSON keys these objects serialize to, unless serialized-name annotations pin them, so I still need to check that. A test should confirm that adding a material sends the type and name under the keys the backend expects. It should also confirm that deleting one material sends a one-element id list.